The binding class for the personal level guide extends a base type named android.a.j and relies on methods with unclear names (a, e, az, ax, aw) and a component type named android.a.d. No one can tell from the source what these do, and the class cannot be built against the standard Android data binding library. The sibling guide and onboarding bindings have the same problem. I want this class to extend the library's ViewDataBinding, take its standard binding component, and fully meet that base class's contract. Its behaviour must stay the same: the same views in the same slots, and bind() still checks the same layout tag.

Today the constructor passes the component and root to the super constructor with 0. It then calls a(...) with a count of 4, the null sIncludes and the sViewsWithIds table. The table maps arrow, guide_check_in_layout and guide_text to slots 1, 2 and 3, and the RelativeLayout root sits in slot 0. After the casts it clears the root tag, calls e(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 under the lock and calls az(). ax() reports whether mDirtyFlags is nonzero, and aw() clears it under the same lock. From the way they are used, these are probably the view-mapping, root-tagging, rebind, pending-check and execute steps of ViewDataBinding, but the names say none of that. sIncludes is also typed as b_2, which is just as unclear.

I intend to point every one of these at its standard name. The class will extend android.databinding.ViewDataBinding. The component becomes DataBindingComponent, and sIncludes becomes IncludedLayouts. The calls become mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I could keep a thin intermediate class that maps the short names onto the library ones, but that keeps the confusing names alive and adds a layer for no gain. The slot numbers, the count of 4, the tag check in bind() and the locking stay exactly as they are. I also update the comment inside executeBindings so it refers to hasPendingBindings by name.

The library base is abstract in setVariable and onFieldChange, so the class has to override both. The layout declares no variables, so setVariable returns false for any id. The super constructor is given 0 local observed fields, so onFieldChange also returns false. The unused dirtyFlags local in executeBindings stays, because there are no expressions to evaluate. The onboarding title, know-button and reputation bindings get the same treatment. Anything that calls bind() with the old component type, and whatever maps layout ids to these classes, probably needs a look as well.

A test should inflate the layout and bind it with the tag "layout/layout_guide_level_personal_0". It should check that arrow, guideCheckInLayout and guideText are the views with their ids, and that rootView is the root. It should confirm that the root's tag is null after construction. It should check that hasPendingBindings is true right after construction and false once pending bindings run. Finally, it should check that setVariable returns false for any id.